Startup initializer discovery relies on an unclear scan routine and a hook-provided class list that no longer reflect how collectors are produced and registered. Each start-up scene gets a generated collector class, and the app registers collectors by name when it starts. Discovery should find exactly the collectors that exist for the known scenes, read the registered names first, and keep caching the result per app version. A collector whose initializer map is null should be skipped instead of crashing startup.

Today `loadAndCacheInitializers` gets its class set from `AccountState.scanInitializerClasses(context)`. It is unclear why that type owns a startup scan, and it is not tied to the scenes the startup compiler generates collectors for. `appHookClsSet` reads `StartupCacheKeys.hookClassNames`. Because that value is nullable, an unset list already falls through to the cache or scan path.

The compiler names its output `GeneratedInitializerCollectorImpl$$<scene>`, so I can build the candidate names straight from the scene list. I then keep only those that `Class.forName` resolves. A scene that has no generated collector in this build simply drops out and does not throw. That is more predictable than scanning dex files, and the sp caching keyed on version code can stay as it is. For the hook path I switch to the names that `BaseApplication.onCreate` registers. Those names are never null, so an empty collection means "nothing registered". The existing `isNullOrEmpty` check still sends that case to the fallback. I should confirm that registration happens before this getter is first read. Otherwise the fallback runs on every cold start.

In the loading loop, `getInitializerMap()` can probably come back null from a Java-side collector. Calling `isEmpty` on it would fail, so I treat null the same way as empty and `continue`. The merge order of lists under the same key still follows the order in which the set yields names. Tests should check that only resolvable scene collectors end up in the set and in the cache, that a missing scene class is ignored, that an empty registered-name list falls back, and that a collector returning a null map is skipped.